The class used for the logged-in user in the viewpager2 adapter package has an unclear name, which makes the login callback hard to read. It should get a descriptive name, and this login-handling class must still compile and parse the user JSON into the right model type.

Right now this class imports `androidx.viewpager2.adapter.xsl0` and takes it as the first parameter of the `onUser` override. It also imports `model.UserInfo`, which it uses as the generic argument in `TypeToken<crnwmuah9<UserInfo>>` when it parses `source`. Elsewhere `xsl0` is being renamed to `UserInfo`, and `AccountServiceImpl` calls `callback.onUser(user, body)` with that type. Once the rename happens, this file needs two different classes with the same simple name, and Java has no import aliasing.

I keep the import for the model class, which is the one the JSON parsing relies on and probably the one used more often in this file. I spell out `androidx.viewpager2.adapter.UserInfo` in full at the single `onUser` signature instead. The model import also moves to `app.model.UserInfo`; I still need to confirm that package path is where that class lives now. The override has to match the callback interface exactly, or it stops overriding. A test should check that the callback still clears the login flag through `LoginState.setLoginFlag(false)` and that it parses `source` into the `app.model` type.